The three fetch tasks (updates, council members, image album) each carry a near-identical copy of the download-and-parse loop and error handling. Only the per-item JSON mapping differs. The shared behaviour should live in one place so fixes apply everywhere, with the failure messages unchanged.

Right now FetchDataTask, FetchDataTaskCCM and FetchDataTaskImageAlbum each extend AsyncTask directly. Each one repeats the same doInBackground. It builds a list, calls FetchDataTask.fetch, loops over the JSONArray, maps IOException to UNREACHABLE and JSONException to INVALID, and returns null when msg is set. The CCM and album tasks also reach into FetchDataTask for fetch and for the message constants, which is an odd dependency between sibling classes. I'm pulling that into an abstract generic base, FetchJsonTask<T>. It owns msg, the two constants, the private fetch and the loop, and leaves only an abstract parse(JSONObject) to each subclass. A template method fits better than a static helper because the error state has to reach each subclass's onPostExecute, so msg becomes protected. The messages keep their exact text.

Because the constants move, the tests in MembersAndAlbumTest and UpdatesTest that compare against FetchDataTask.UNREACHABLE and FetchDataTask.INVALID must now refer to FetchJsonTask. Those tests should still check that a stopped server produces the unreachable toast on CCM and ImageAlbum. They should also check the offline fallback text on Updates, and that an invalid body reports INVALID.